The detailed sales invoice report has no test covering its filter dialog. Today the test suite checks that the list shows the current period's invoices and that tapping a row opens the invoice preview. It never checks that changing the dates in the filter actually changes what the list shows. We want a test that proves this: widening the from-date to include an older invoice, then confirming the filter, makes that invoice appear in the list.

In this test class, the detailed sales tests seed invoices with ReportSeed, open the activity through the open helper and count rows with rows. Only the default period is ever exercised. If I seed one invoice today and one 60 days back, the default list should show just one row. That gives me a clean starting point: if I then move the from-date to 70 days back, the count should become two.

I drive it the way a user would. I click the R.id.menu_filter menu item through the activity shadow, idle the main looper, and take the latest dialog from ShadowDialog. I use OnScreen.check on edt_from_date and edt_to_date, so the test fails if either field is not actually visible. I type the from-date as text in dd-MM-yyyy, because that is probably the format the dialog parses. Then I confirm with OnScreen.tap on fbPositive instead of a bare performClick. The agent reports test is moving to the same helper: it replaces performClick, looper idle and manual measure/layout with a single OnScreen.tap, so one helper handles the click plus whatever idling and layout follow, and the checks stay consistent. The cast to EffiaEditText needs its import.

Edge cases: 70 days must fall beyond the 60-day invoice, and the to-date is left at its default, which should still cover today. The test pins down three things: one row before filtering, two after, and that both date fields and the confirm button are really on screen.